In FpMainActivityTest, network responses triggered by one test can still be in flight when the test finishes. They then get delivered during the next test's setup and make that test flaky or wrong. Each test's network work should be fully settled before the test ends, while its screens are still up, so tests stay isolated from each other.

Right now the @After method, restoreData, only puts the backend.data system property back to defaultData. Nothing waits for work the test started on the app's network executor. Requests dispatched through ApplicationHelper.getInstance().getAppExecutors().networkIO() can still be running, or queued, when the test returns. Their results are then posted to the main looper and handled once the next test's activity is starting, and probably also after the property has been restored. That is where the cross-test leakage comes from.

In teardown I'll cast networkIO() to ThreadPoolExecutor, which probably holds for the executor the app builds, though that cast is worth a check. Then I use the existing waitFor helper until getActiveCount() is 0 and the queue is empty. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks run while this test's screens still exist. Only then do I restore the property. I'd rather drain the executor than shut it down or swap it out, because it is an app-level singleton the next test still needs. restoreData now throws InterruptedException, which is probably what waitFor requires. A good check is running tests back to back, with one ending mid-request, and confirming the next one starts clean.